The public listener interface for activity lifecycle events is called `LifecycleListener2`. The name says nothing about what it listens to. It also suggests there is a `LifecycleListener1` somewhere, which confuses anyone trying to register for callbacks through `ActivityTracker.addListener`.

The interface should be renamed to `ActivityLifecycleListener` so its purpose is clear at the call site. Everything that accepts, stores or iterates these listeners should use the new name. Behaviour must not change: registered listeners still get the same created, started, resumed, paused, stopped, destroyed and foreground/background callbacks as today.

`ActivityTracker` keeps a `HashSet` of `LifecycleListener2` instances. Callers manage it through `addListener` and `removeListener`, both `public final synchronized`. Whenever a lifecycle callback arrives, the tracker calls `copyListeners()`, which is `protected final synchronized` and returns an `ArrayList` snapshot of the set. It then walks that snapshot, calling `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityStopped`, `onActivityDestroyed` and the related notifications on each listener. Some paths use an explicit `Iterator` and others use an enhanced for loop. `notifyReturnedToForeground` declares its iterator before it branches. The snapshot lets a listener add or remove listeners during a callback without breaking iteration. I want to keep that exactly as it is.

The only problem is the name. According to its doc comment, the interface listens to the activity lifecycle that `ActivityTracker` follows and to the app moving between background and foreground. `LifecycleListener2` says neither, and the numeric suffix points at a predecessor that doesn't help a reader. I'm renaming the interface itself, so no new type is created, and I'll update `ActivityTracker` to match.

I considered a gentler route: add `ActivityLifecycleListener` as a new interface, keep `LifecycleListener2` as a deprecated sub-interface, and have the tracker accept both. The generics make that awkward. `addListener` would need overloads or a wider parameter type, and the set and `copyListeners()` would have to hold the supertype anyway. The result would be two names for one contract and the same confusion in a different form. A straight rename is cleaner. The cost is that external implementers have to update their `implements` clause and imports. I'd rather accept that than carry an alias.

Within `ActivityTracker` the work is mechanical, but it has to be complete. That covers the field type and its `HashSet` type argument, the parameter types of `addListener` and `removeListener`, the return type and local `ArrayList` of `copyListeners()`, and every iterator and loop variable in the callback paths, including the helper before `notifyReturnedToForeground`. I'll keep the loop variable name `lifecycleListener2` for now. It is only a local name, and renaming it adds churn without changing anything. I won't touch the counter arithmetic, the `DebugLog` calls and their `decodeText` arguments, or the synchronization. None of that relates to the type.

Other code needs a look. `copyListeners()` is protected, so subclasses of `ActivityTracker` that call it and assign the result to a `List<LifecycleListener2>` will stop compiling. Any class in the project that implements the interface, or passes one to `addListener` or `removeListener`, also needs updating. I'll search for every remaining reference to the old name. That includes Javadoc `{@link}` references, which the compiler won't catch if doc linting is off, and any keep rules or documentation that list the interface by name. The interface file moves to match its new name. Its methods stay as they are, so existing implementations only need the type name changed.

Tests should show that behaviour is unchanged. A listener implementing `ActivityLifecycleListener` and registered through `addListener` should receive each lifecycle callback with the right activity, and with the bundle for `onActivityCreated`. After `removeListener` it should receive nothing. A listener that removes itself or adds another during a callback should not break the loop, which pins down the snapshot behaviour of `copyListeners()`. The fact that the project compiles with no remaining references to the old name is itself the main check.